When a logged-out user opens the orders screen, it redirects to login, but the order fetch still starts on the finishing activity. Separately, tapping an order with an empty PKID still opens the details view. Both should stop.

In the orders screen, the not-logged-in branch starts the login intent and calls getActivity().finish(), but it does not return. Execution falls through into the try block that kicks off the fetch. The existing comment says exactly that. finish() only schedules the teardown, so the network work runs against an activity that is going away. The fix is an early return right after finish(). I won't restructure the method into an if/else. The same pattern in the order-details tab gets the same return, so keeping them parallel is simpler.

In the item click handler, the guard uses TextUtils.isDigitsOnly(pkValue), which is true for an empty string. A missing PKID therefore still replaces the container with the details fragment. I'll require !TextUtils.isEmpty(pkValue) first; isEmpty also covers null. Tests should check that a logged-out launch never starts the fetch, that an empty PKID does not open details, and that a numeric PKID still does.